On the domestic transfer summary, when the destination is a loan, mortgage or line of credit, the pay-off option text passed on to the form or loan flow is the selected option's type value. That is not the readable label the customer picked. The summary should carry the option's title instead.

In both the within-bank SBA summary path and the regular transfer summary path, payOffType is read with getSelectedAccount().getType(). In the first path this happens when the compass account is a LOAN, MORTGAGE or LINE_OF_CREDIT, and in the second when the account type is LOAN or MORTGAGE. Judging from the name, the selected pay-off option exposes both a type and a title. The title is probably the human-facing text, and that is what should travel onward with isForm or isLoan. Related screens are also switching from raw name or currency accessors to descriptive ones such as getDescription and getDefaultCurrency, so this fits a wider move toward display values.

I keep the branch conditions and the isForm/isLoan flags as they are and only change which accessor feeds payOffType. Whatever consumes payOffType downstream still needs a look, in case it compares against type codes rather than showing text. getTitle may return null for some options, so I need to check that too. A test should select a loan pay-off option and assert that the summary carries its title, for both the SBA path and the regular path.